Patch type ids such as "dop", "xpp", "cfp" and "dfp" are written as bare string literals wherever factories and the patch service need them. One typo or rename silently breaks the match between registration and parsing. Each id should have one authoritative definition that every user refers to. Small redundant temporaries and misleading parameter names should go at the same time.

Today DomPatchFactory.getSupportedPatchTypeId adds the literal "dop", and XPathPatchFactory does the same with "xpp". PatchService, when deciding whether to build a patch itself rather than through a factory, compares against "cfp" and "dfp". These strings have to agree exactly with what each patch type writes out and parses, and nothing ties them together. I'll give each patch class a public PATCH_TYPE_ID constant and reference it from the factories and from PatchService. The ids stay on the patch classes, not the factories, because the service checks the create-file and delete-file ids without going through any factory. The constant values must stay "dop", "xpp", "cfp" and "dfp" so stored patches still parse. The patch classes themselves need a look, so that anything there that emits the id uses the constant too.

While I'm in here I'll tidy some small things. In DomPatchFactory's XML-parse fallback I'll return the PlainOldPatchFactory result directly instead of assigning it to patches first. In XPathPatchFactory I'll make the same fallback change, drop the empty flag in isEmptyPatch, and rename the dopPatch parameter to xppPatch. In PlainOldPatchFactory I'll rename adminManager to addonManager. None of this should change behaviour. A test should check that each factory's supported id set contains exactly its constant, and that PatchService still routes "cfp" and "dfp" to CreateFilePatch and DeleteFilePatch.